GoogleAuthManager still uses an older set of helpers: a logger and log category from a separate logging package, request and response enums under their old names, and an executor helper outside the threading package. Other classes are moving to the project's single logger, HTTP method enum, response type enum, cache policy enum and threading helper. Until this class moves too, two parallel vocabularies exist and the old ones cannot be retired. It should use the unified helpers and behave exactly as it does now: same requests, same log levels and messages, same threading.

Today GoogleAuthManager logs through AppLogger with a LogCategory from the util.logging package. It passes RequestType.POST and ResponseFormat.JSON_OBJECT to connectionUtils().request for both the sessions call and the V4 users call. It hands the sign-in result tasks to AppExecutors.runInBackground. The reading-list tasks are being moved in the same pass, from EventLogger to Logger, from HttpCachePolicy to CachePolicy, from RequestType to HttpMethod, and from AppExecutors to ThreadUtils. They already import LogCategory and ResponseType from the newer packages. This class is one of the stragglers that keeps the older logging package, the old enum names and the old executor helper alive.

The cause is simple. The helpers were consolidated under new names and packages, and this file was never switched over. Java has no type aliases. The only other route would be to keep the old classes as thin forwarding shims, and that just keeps the duplicate vocabulary around. So I am swapping the references directly. The replacements are Logger and LogCategory from util.logger, HttpMethod and ResponseType from the connection enums package, and ThreadUtils from util.threading.

Behaviour has to stay exactly the same, so I need to keep every call shape. In invalidateTokenInternal, the error and info calls take the tag, the OTHER category and a message. The retry loop around RetryBackoff stays untouched. GooglePlayServicesAvailabilityException and GoogleAuthException still return at once. An IOException still retries while shouldRetry allows it, then gives up with an error log. The G+ share failure log keeps its info level and its message. handleSilentSignInResult uses the four-argument error form that includes a method name. I have to confirm the unified Logger has error(tag, method, category, message) as well as error(tag, category, message) and info(tag, category, message). The reading-list task uses Logger.logError, so I should check which error method names the new Logger actually provides rather than assume.

For the network calls, the request method on connectionUtils has to accept HttpMethod and ResponseType in the same positions. The sessions call sits inside a try that catches ConnectionUtilsException. It treats only a V3 error with code 1005 as invalidating the cached token. That logic does not depend on the enum names and should stay as it is. Both calls still cast the result to JSONObject, so JSON_OBJECT must map to the same response handling it did under the old enum.

For threading, postSignInResult and postSilentSignInResult must still move result handling off the calling thread. The comment there says SignInResultTask decides where the callback runs. I need ThreadUtils.runInBackground to have the same contract as the old executor helper, taking a Runnable and running it on a background thread rather than inline. Otherwise callbacks could end up on the caller's thread. Beyond this file, any remaining users of AppLogger, the util.logging LogCategory, RequestType, ResponseFormat and AppExecutors probably need the same treatment before the old classes can be deleted. That still needs a look across the project.

Mostly the compiler verifies this. A test should pin down that the session request goes to the sessions URL as a POST expecting a JSON object. It should check that a V3 1005 error still clears the cached token while other errors do not, and that the invalidate loop retries on IOException until the backoff is exhausted. It should also confirm that postSignInResult and postSilentSignInResult do not run their task synchronously on the calling thread.